The OM event-reporting code calls its helpers through single-letter names such as Preconditions.a and SessionBridge.a, and each name covers different behaviours. Call sites cannot be read or reviewed with confidence. The helpers and the fields they use need descriptive names, and behaviour must not change.

In AdEvents, Preconditions.a is overloaded. The two-argument form takes a message and an object and acts as a null check. The one-argument form takes the AdSessionImpl and checks that the session is usable before an event goes out. SessionBridge.a forwards a named call, with optional arguments, to the publisher's web view. Because both checks share one name, a reader of loaded() or impressionOccurred() cannot tell which check runs. The same pattern appears in MediaEvents, AdSessionImpl, OmVideoEvents and OmSession, along with opaque fields like AdSessionRegistry.c.a/.b and SessionLifecycleManager.a().a.

I'll rename the helpers and fields rather than wrap them. Wrappers would leave the cryptic names in place. So the null check becomes checkNotNull, the session check becomes checkActive, and the bridge call becomes call. In the other classes the registry becomes INSTANCE.adSessions/activeAdSessions, and the lifecycle manager becomes getInstance().deviceVolume/startObserving. Every caller has to move in the same change, including the Kotlin OmVideoEvents and OmSession code. Messages, event names and argument order stay as they are. Tests should confirm that a null VastProperties still throws before anything is published, and that an inactive session still raises IllegalStateException, which OmVideoEvents catches.